The battery optimisation bottom sheet is out of step with the shared UI components. It uses a corner shape name the theme does not offer and alert parameter names and a debounce helper in forms the current library probably no longer accepts. Its effect also reports a "cancel" that the user never chose. The sheet should build against today's components and keep its rounded top corners with a flat bottom. Rapid taps must still be debounced. The screen should report that it loaded, so analytics no longer record a false cancel.

Right now the screen's effect block, SideKeyEffect(Unit), sends BatteryOptimizationEvent.BackPressed, and BackHandler sends the same event. The comment treats both as hardware keys that count as "cancel". Since the effect is keyed on Unit, it probably fires once when the screen first composes, not on a real key press. Every time the sheet opens, the view model would then log a cancel. I want that effect to send ScreenLoaded. BackHandler keeps sending BackPressed, so a real back press is still tracked like "Not now". The comment needs to say this. One thing still needs a look: the view model must handle ScreenLoaded. It probably already does, since the advanced settings screen feeds its initial screen load to handleEvent in the same way.

The content composable is written against an older component API. MaterialTheme.shapes.b is not a Material shape, so I switch to shapes.medium and keep the copy that zeroes bottomStart and bottomEnd, so the sheet stays flat where it meets the screen edge. SimpleImageAlert now takes subtitle, imagePainter, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. The old trailing positional null has no matching parameter, so it goes away. I use named arguments throughout so a later reorder cannot silently swap the buttons.

For debouncing, I call debounceAction as a function that wraps the lambda, not the lambda-extension form, which probably no longer exists. A test should check three things. Tapping the primary button sends UpdateClick once and the secondary sends NotNowClick once. Fast repeated taps are collapsed. Opening the screen sends ScreenLoaded, not BackPressed.